The account tests only cover the happy path, so two failure cases in the app go unchecked. On the mine tab, when the server has no header banner, a logged-out user should still see the tab with its login gates, and no background error should escape. In the collection and comment lists, a load-more that fails on the server must not stall paging: the next swipe should fetch that same page again, and pull-to-refresh should still go back to the first page. Both need to be pinned in tests so they do not regress quietly.

Right now mineTabLoggedOutGoesToLogin builds MainActivity, taps tab_mine and idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). It then checks that img_is_vip is gone and that each row opens login. Two things are never exercised. The banner request never gets real time to answer, because it runs against the backend off the main thread. And the server always has a type-2 header banner. If the banner list comes back empty, an Rx subscriber in the mine fragment could throw, and nothing in the test would ever see it.

For the mine test I plan to remove every banner with type 2 from Backend.server.banners and keep them aside, under the server's lock so the backend thread never sees a half-changed list. I then install an RxJavaPlugins error handler that collects throwables, and let the looper run with the new idleReal(1000), which waits on real time so the request can come back. In a finally block I reset the plugins and put the banners back, so the shared server is untouched for the tests that follow. After that, the crash list must be empty. I compare it against an empty list rather than asserting a boolean, so a failure prints the actual throwable. The existing visibility and login checks stay as they are.

For paging, pageAndRefresh gets a failFirst flag that defaults to false, so other callers keep their current behaviour. When the flag is set, I wrap one load-more attempt in serverFault(Backend.server.members, 0). That helper inserts a null at index 0, so the backend returns 500 wherever it reads that entry, and it waits for the failure to arrive before removing the entry again. Inside the block I scroll to the last row, advance, swipe up and advance again, which fires the load-more that fails. After that the existing loop has to page the list from count to total. That pins the rule that a failed page is requested again, rather than the page counter having already moved on. The refresh back to count then still has to work.

I am assuming that members is the list that both the collection endpoint and the comment endpoint read. If that is right, one null entry breaks both, and the two tests can pass failFirst = true without needing separate lists. I should check how the backend serves collections and comments before relying on this. If the null goes in the wrong list, the test simply skips the failure and passes for the wrong reason.

The edge case I need to keep in mind: the swipe under the fault must really reach the end of the list, or no request fires and nothing fails. That is why I scroll to count - 1 first. If the app's load-more logic is currently broken, these tests should fail on itemCount never reaching total.